The project endpoints, ProjectInfoEndpoint among them, are built in two steps today. The constructor receives only the auth chain and the project CRUD handler, and LocalConfigApi is set on an inherited field afterwards. The endpoint therefore cannot use LocalConfigApi while it is being constructed, and anything built through newInstance is only partly wired. The endpoints also need the graph database and the mesh options. ProjectInfoEndpoint should receive every dependency at construction time, matching ProjectEndpoint and the other endpoints, so that any instance is complete as soon as it exists.

Right now ProjectInfoEndpoint_Factory.get() calls newInstance with a MeshAuthChain and a ProjectCrudHandler. It then passes the result to AbstractInternalEndpoint_MembersInjector.injectLocalConfigApi to fill in the inherited field. The javadoc on newInstance says plainly that it returns an endpoint without LocalConfigApi and that only get() completes the wiring. This creates a window during which the endpoint exists without that field. Any code that goes through newInstance directly, probably a test or a manual setup, gets an object that is missing a collaborator.

The cause is that LocalConfigApi is a field on the shared base endpoint, not a constructor parameter. The endpoints now also need an OrientDBDatabase and MeshOptions. Adding those as more post-construction fields would make the two-step problem worse. The cleaner fix is to make all of them constructor arguments. Then the factory supplies chain, crudHandler, localConfigApi, db and options in a single call, and newInstance itself returns a fully wired endpoint. With that, the members-injector import and the comments about the unset field go away.

I am also switching the chain dependency from MeshAuthChain to MeshAuthChainImpl. The sibling factories for ProjectEndpoint, LanguageEndpoint and NavRootEndpoint make the same switch, so this has to stay consistent across the endpoints. The likely reason is that the shared base constructor now takes the concrete type. I still need to confirm that MeshAuthChainImpl has an injectable binding, or the graph will not resolve. The factory also gains @SuppressWarnings for "unchecked" and "rawtypes", like its siblings. I am keeping it for uniformity, although the exact warning it silences here is unclear to me.

The factory stays a thin object. get() still builds a new ProjectInfoEndpoint on every call and calls each provider's get() once. Whether ProjectInfoEndpoint and ProjectEndpoint share a ProjectCrudHandler still depends only on how that provider is bound, because the factory caches nothing. The argument order has to match the endpoint constructor exactly: chain, crudHandler, localConfigApi, db, options. Getting that order wrong would fail to compile, since the types differ, so it is not a silent risk. Still, create, the factory constructor and newInstance should all use the same order.

Several other places have to change along with this. The ProjectInfoEndpoint constructor needs the new five-argument signature and has to forward the shared arguments to the base endpoint constructor. That base class probably needs a constructor that takes the chain, LocalConfigApi, database and options, and any remaining LocalConfigApi field injection on it should go away. Every other endpoint factory that previously used the members injector has to move to the same pattern. LanguageEndpoint even drops BootstrapInitializer in favour of a LanguageCrudHandler. I also need to check the remaining callers of newInstance or of the old three-provider create, such as tests or hand-written modules, so that none of them still passes only two arguments.

A test should check that get() returns an endpoint whose LocalConfigApi, database and options are the exact instances the providers returned, and that this is already true inside the constructor. A direct call to newInstance should produce an equally complete endpoint without any further injection step. It is also worth asserting that two calls to get() produce distinct endpoint instances while still using whatever the crud-handler provider returns, so that the sharing behaviour stays defined by the binding and not by the factory.